The filter-chip colour serializer clutters every element read and write with casts. Each decoded colour is cast to ThemeTokens2, and each element serializer is forced through a raw KSerializer cast before it is handed to the decoder or encoder. The casts add nothing at runtime. They hide whether the element serializers really match the field types, so a wrong serializer would compile quietly and only fail while running. I'd like these calls to rely on the element serializers' own types, with behaviour unchanged. Neighbouring serializers that use the same pattern should follow suit.

Right now the deserialize loop switches on the element index from 0 to 10. Each case sets its own bit in fieldsMask, from 1 up to 0x400. It then calls decodeNullableSerializableElement with the descriptor, the index, serializers[i] cast to a raw KSerializer, and the value read so far, and casts the result back to ThemeTokens2. Any other index throws UnknownFieldException. The serialize side follows the same pattern. primary is written when writeAll is true or the value is non-null. Every other field is written when shouldEncodeElementDefault is true for its index or the value is non-null, and each call goes through encodeNullableSerializableElement with a raw-cast serializer.

The trouble is the casts themselves. Casting the serializer to a raw KSerializer turns off generic checking at exactly the point where it matters most, which is the pairing between an element's serializer and the field it fills. The ThemeTokens2 cast on the result only exists because that typing has been thrown away. Neither cast changes what happens at runtime, but together they make the code noisy and keep the compiler from catching a mismatch.

I plan to drop both casts on every call and let the element type come from the serializers array and the generic signatures of the decode and encode methods. I could suppress unchecked warnings or wrap the calls in a small typed helper instead, but either would keep the same blind spot under another name. This only works if serializers carries a usable element type, so I still need to check how that array is declared. If it is a raw KSerializer[], inference probably won't produce ThemeTokens2, and the build will say so. I'd take that as a reason to tighten the declaration, not to put the casts back. Some neighbouring serializers still keep a DeserializationStrategy cast on the decode argument while losing the result cast. In this file I'm removing both, so the two files may not end up exactly alike.

The edge cases stay as they are. Null handling is untouched, since the nullable decode and encode calls still accept and return null. The previous value is still passed back in, so a repeated key is decoded with what was read before. The mask bits, the unknown-index exception and every write condition stay the same, so a null field with a false check is still left out of the output.

Other files need the same treatment. ViCardBorderSerializer has a colour element and a Float alpha decoded through FloatSerializer.INSTANCE. ViCardColorsSerializer has four colour elements. ShapeSerializer and TextUnitStSerializer each have a single value element. There are probably more generated serializers with this shape, and they should be swept at the same time so the codebase stays consistent. Anywhere an array type turns out too loose to infer from, I'll look at the declaration, for example ViColorWrapper.$childSerializers or ViShapeState.serializers.

Tests should pin down behaviour, not the casts. A round trip should cover the case where every colour is null, the case where all are set, and a mixed case, and each should come back equal to what went in. With shouldEncodeElementDefault returning false, null fields should be missing from the output and non-null ones present. A repeated key should still decode against the earlier value. An out-of-range index should still raise UnknownFieldException. The mask handed to the constructor should match the fields that actually appeared. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main evidence that the typing now lines up.